The view renderers for image-text and card snippets no longer match the base renderer's contract. Their createViewHolder returns a plain RecyclerView.ViewHolder, and their rebindView takes MutableList<Any?> payloads. The overrides need to line up with the base signatures again so the renderers compile and bind partial payloads correctly.

The base ViewWidthRenderer probably now declares createViewHolder as returning a DataViewHolder<T> and rebindView as taking a read-only List<Any> of non-null payloads. ImageTextViewRendererV2Type13 still declares RecyclerView.ViewHolder as its return type and MutableList<Any?> for payloads. Kotlin accepts only a narrower return type on an override, so the wider return does not match either. The payload parameter is a different type altogether, so that override no longer matches. The fix is to tighten the return type to DataViewHolder<V2ImageTextSnippetDataType13>, which is what the body already builds, and to take List<Any> for payloads.

The LoadingStatePayload handling keeps working. It only reads the list in order, so neither dropping the nullable element type nor dropping mutability affects it. The same mismatch exists in the other renderers, including Type15, Type8, Type10, Type51, Type78 and SimpleRestaurantCardType1, so I fix them all in one pass. The wider SnippetItem signature in ZtextSnippetType15VR also has to go. A test should pin down that a LoadingStatePayload rebind still toggles only the overlay, and that the last payload wins.